The room list row adapter still relies on a ViewBinding type and a null-check helper that the rest of the module is moving away from. Other classes in the same feature are switching to the standard androidx ViewBinding and to the renamed argument-check helpers in util3. If this adapter is not updated too, its bindItem override drifts from its base class's signature and keeps calling the old helper. The adapter should use the same types and helpers as the rest of the module. Row binding must behave exactly as before: the same views set, the same visibility rules, and the same null-check labels.

Today bindItem casts the incoming binding to LormeLixItemBinding and the item to Room, and checks both parameters with Intrinsics.checkNotNullParameter. It then checks each child view (lock, avatar, icon twice, divider, flag) with checkNotNullExpressionValue and a "binding.x" label before handing it to ImageLoader. It sets the root background to 0 when the icon is null or passes re.h_2.H, and otherwise to green_medium. Finally it resolves the flag through ChatUtilsKt.findMsgTypeByCode only when a nation is present. The override takes g1.ViewBinding, while the fragment and the listener are moving to androidx.viewbinding.ViewBinding. That leaves this class inconsistent with them, and probably with BaseBindingAdapter as well, which I still need to check.

The fix is a mechanical swap, not a behaviour change. The import becomes androidx.viewbinding.ViewBinding. Intrinsics becomes util3.ArgChecks, and each helper maps to its counterpart by the form of the call. checkNotNullParameter becomes checkParamNotNull. checkNotNullExpressionValue becomes checkNotNullWithMessage. The bare checkNotNull used elsewhere becomes checkNotNullNoMessage. I could keep a thin shim named Intrinsics that forwards to the new helpers, but that keeps two names for the same checks and leaves the unclear g1 type in the signature. The sibling classes already call ArgChecks directly, so matching them is the cleaner choice.

Every label string has to stay identical: "binding", "item", "binding.lock", "binding.avatar", "binding.icon" (used twice), "binding.divider" and "binding.flag". That way any failure message reads the same as before. I leave the calls to ImageLoader, the background logic and the null-nation path untouched. The predicates (LockedPredicate, IconMissingPredicate, MedalEmptyPredicate) also need no edits. Alongside this, the fragment and the listener get the same import and helper moves, and RoomVisitorSheet gets the same helper moves. The fragment's lazy adapter moves to LazyKt.lazy, and Function0, Function1 and Lambda come from kotlin.jvm. I still need to confirm that BaseBindingAdapter declares bindItem with the androidx type so the override keeps matching.

A test should bind a Room with a null icon and a null nation and check three things: the background resource is 0, the flag load gets null, and nothing throws. A second case binds a Room with a non-blank icon and expects green_medium. Passing a null binding or a null item should still fail with the "binding" or "item" label. That pins down that only names moved.